Several Robolectric test classes each carry their own copy of a small helper that reads one key out of every map row in a list or grid adapter. Consolidate these duplicates into one shared helper, so the copies no longer drift and new tests can reuse it.

PhotoTest has a private `column(ListAdapter, String)` that walks the adapter and collects `((Map) getItem(i)).get(key)`. VideoActivityTest and AudioActivityTest each have a `names(ListView)` doing the same thing, hard-wired to "fileName". TestSupport's `icons` does it again for "item_icon", with an Integer cast. I'll promote PhotoTest's version into TestSupport as a public static `column` and rewrite `icons` to call it. The other tests import `column` statically and call `column(list.getAdapter(), "fileName")`, which lets their now-unused ListAdapter, ArrayList, List and Map imports go.

I'm keeping `column` untyped, returning `List<Object>`, rather than making it generic. That means `icons` also becomes `List<Object>`. LiveActivityTest's `(int) icons(live).get(0)` casts then need to drop so that the assertEquals compares the boxed Integer against the drawable id as Objects. Nothing new needs testing. The existing assertions on file names, icons and the `idleUntil` conditions should pass unchanged, and they confirm the refactor keeps the same behaviour.